In the trip planner's transit route list, expanding a row fetches the transit bus counts and fills in that row's source and destination text and live-status button. Scrolling while a request is in flight, or after a row has been expanded, lets rows that reuse those views show another route's details, its expanded state, its spinner, or a changed status button. A late reply can also write into a row that now shows a different route. Each row should only ever show its own route's results. Repeated expands should also stop piling up fresh network machinery.

The adapter inflates a row once, stores a ViewHolder in the view's tag, and reuses the holder when the ListView recycles the view. The bind path then fills in the route name and related fields for the new position. Expansion state is applied directly to the holder's views: rl_transitsourceanddestination visibility, the expandicon background, the progress bar, the divider, sourceText and destinationText, and the getlive_status button's enabled state and background. Nothing resets those views when the holder moves to a different position, so a recycled view keeps whatever the previous route left behind.

The asynchronous side makes it worse. TransitCount_BackgroundForGettingCount_Volley captures srctxt, destxt, status, progressBar and divider as finals. When the response or error arrives, it writes into those views no matter which position they now belong to. It also builds a brand-new RequestQueue on every expand, with a HurlStack around ClientSSLSocketFactory. Each call spins up another queue and its worker threads and never reuses them.

I need a way to tell which position a view currently represents. I'll use sourceText's tag to hold the bound position. The holder already lives in the root view's tag, and sourceText is passed into the network call as srctxt, so the callback can read the same tag. On bind, if the stored tag is non-null and differs from the current position, I reset the expansion-related views to their collapsed defaults: panel gone, expand drawable, progress gone, divider visible, texts cleared. Then I set the tag to the current position. On first inflation the tag is null, so no reset happens. When the same position is rebound, the tag matches and the row's state is left alone.

The status button's default is not a known constant. It is whatever the layout inflated, and the response handler may later change its enabled state and background. So I record the button's isEnabled value and its background's ConstantState in the holder at inflation time. On reset I restore the enabled flag and, if there was a background, apply a fresh drawable from that ConstantState. I deliberately avoid sharing one Drawable instance between views. I could have hardcoded a drawable resource, but I don't know for certain which one the layout uses, so capturing it is more faithful.

In the callback, I capture srctxt.getTag() when the request starts. In both the response and error paths, I compare it to the current tag after dismissing dialogL. If they differ, or the captured tag is null, I return without touching the views. The dialog must still be dismissed regardless, since it is a shared field and the existing comment notes that any answer ends the wait. For the queue, I lazily create one volleyQueue field on the first expand and reuse it. That keeps the same stack and socket factory without a new queue per tap.

A test should expand a row, scroll it out so its view is recycled to another position, and check that the new row shows collapsed defaults and the original status button state. A second case should deliver a delayed response after recycling and confirm the new row's text stays untouched while the dialog is still dismissed. A third should confirm that repeated expands use a single queue.